WeightChart4Card, like the other chart cards, builds and animates its weekly bar chart through calls such as `chart.a(...)`, `bar.a(...)`, `com.db.chart.b.b` and `com.db.chart.view.a.a_2`. These names say nothing about what they do, and the same letter means different things depending on the argument. The card should use the chart library's descriptive API, so the code reads plainly and compiles against it. What the user sees must not change: the same bars, colours, spacing, hidden axes and labels, show and dismiss animations, and value refresh.

Right now the card builds a `com.db.chart.b.b` set. It fills it with `com.db.chart.b.a_2` bars, one per day label. It colours every bar `#c8dffc` except the one at index 5, which gets `#4893ff`. It adds the set to the chart and sets bar spacing and round corners through `com.db.chart.a_2.a` with 40 and 2. It sets the bar background to `#4893ff`, then chains single-letter calls to hide the axes and labels and to set the label and axis colours. Showing, dismissing and refreshing all go through `chart.a`, `chart.b` and `chart.c`, with animation objects of type `com.db.chart.view.a.a_2`.

The trouble is that these names are unclear and overloaded. `chart.b` can mean hide the Y axis, set the X label position, set the label colour, play a dismiss animation or redraw, depending on the argument. `chart.a` and `chart.c` are just as loaded. To tell them apart I have to work out each one from its argument types and where it sits in the chain. The other cards, FatWeeklyChartCard, WaterChartCard and GlueAverageChartCard, use the same calls and are moving to the library's readable API now. So this card has to move too, or it probably will not compile against the same dependency.

I will map each call by what it does, not by its letter. The set becomes `com.db.chart.model.BarSet` with `addBar`, and the bar becomes `com.db.chart.model.Bar` with `setColor`. The dp helper becomes `com.db.chart.Tools.fromDpToPx`, and `chart.a(set)` becomes `addData`. The chain becomes `setXAxis(false)`, `setYAxis(false)`, `setXLabels` and `setYLabels` with `AxisController.LabelPosition.NONE`, then `setLabelsColor` and `setAxisColor`. The animation becomes `com.db.chart.view.animation.Animation` with `setOverlap` and `setEndAction`. `chart.a(anim)` becomes `show`, `chart.b(anim)` becomes `dismiss`, and `chart.c()` becomes `dismissAllTooltips`. In refresh, `chart.a(0, values)` becomes `updateValues` and `chart.b()` becomes `notifyDataUpdate`. I could put a local wrapper over the old names instead, but Java has no import aliasing, so that only adds a layer of indirection. Calling the library directly keeps this card the same as the others.

The hard part is keeping the order of each overload right. In the chain, the two `.b(...)` calls with booleans and label positions are different methods from the `.b(color)` call. Which of `.a(NONE)` and `.b(NONE)` is the X side and which is the Y side has to be preserved exactly. If I swap them, the code still compiles but may show labels on the wrong axis. In refresh the order matters too: tooltips are dismissed first, then set index 0 gets the second or first value row depending on `alternate`, and only then is the redraw requested. The overlap factor 0.7 and both order arrays stay as they are, and the show animation still ends with `ChartRunnable` wrapping the given action.

I am leaving the empty `if` statements in each case and the eight-way switch untouched. They have no effect, and removing them is a separate cleanup. The colours, the 40 and 2 dp values and the `#86705c` and `#FFFFFF` colours stay literally the same. The rest of the project probably still has other uses of the old package paths, and they need a look so nothing is left referring to them.

To check it, the build has to compile against the library's public API. On a device, the card should draw the same bars: only the sixth bar in the darker blue, no axes or labels, entry and exit animations with the same overlap, and the end action running once the entry animation finishes. Pressing refresh should switch between the two value rows on the same set and redraw.